The unknown-faces screen no longer builds against the shared UI and helper classes it relies on. Several call sites in it, and in the sibling face-manager screens, use member names, parameter names and call shapes that those classes no longer accept. This blocks the whole face-management module from compiling. The screen should build again and keep working exactly as it does now: entering and leaving edit mode, select-all, deleting chosen faces, closing any open swipe menu on confirm, and reloading the list after a successful removal. The layout and dark-mode behaviour should not change.

Today the fragment overrides `resLayoutId` and `isDarkMode` as Kotlin properties with getters. `BaseFragment` now expects them as overridable functions, `getResLayoutId()` and `isDarkMode()`, so I turn each override into a one-line function returning the same layout and `true`. The `EditModeHelper` construction passes `mAdapter =`, `onEditModeChange =` and `onSelectAllStateChange =`. The helper's constructor takes `adapter`, `onModeChanged` and `onUpdateDelete`; the last two are the names `FamilyFaceManagerFragment` is being moved to as well. I keep the lambda bodies as they are: they toggle `ivEdit`, `tvEditCancel` and `layoutDelete`, and they sync `cbSelectAll` and `tvDelete` behind the `isCheckedChanging` guard.

The delete confirmation calls `binding.rvFaces.b()`. The name is unclear. The `SlideRecyclerView` in the binding has a `closeMenu()` for collapsing the swiped row, so I call that. `FamilyFaceManagerFragment` gets the same fix on `rvFace`. The `removeFaceFromDeviceResult.handleResultWithDialog` call uses a trailing lambda. `handleResultWithDialog` probably takes more than one function parameter, since the sibling screen names its callback `success =`. If so, a trailing lambda would bind to the last parameter, which is likely not the success callback. Passing the lambda inside the parentheses, as the first positional argument, puts it in the first slot, and that is most likely `success`. I still need to confirm the parameter order. A named `success =` argument would say this more plainly, but the positional form also works if `success` comes first.

The sibling fragments need matching changes: `RemoveFaceFragment`'s layout override, the `EditModeHelper` names, the `DialogUtils.compatPadDialog` call shape, `setTitle`, and the property-style calls in `FaceManagerFragment`. Tests should check three things. Toggling edit mode flips those three views. Confirming delete collapses the swipe menu. A successful device removal leaves edit mode and calls `loadData()`, while a failed one does neither.